The daren apply screen builds its tag flow layout from an anonymous adapter that extends `adapter.BaseListAdapter`. Other tag screens reference their base adapter under different names and packages, for example `widget.BaseListAdapter` and `flowadapter.BaseListAdapter`. Make this screen subclass the same tag-adapter base as the other tag screens, so the flow layouts share one consistent contract.

`setupTagAdapter` assigns `binding.flowTagLayout.adapter` an object subclassing `adapter.BaseListAdapter<TagBean>`, constructed with the activity and the tag list and overriding `getView(position)`. It inflates `main_view_phone_register_tag1` and wires a `CheckBox`. The same kind of anonymous adapter shows up in the phone-register, self-info, up-find and personal-info screens. Some of those screens name their base differently, and the phone-register screen overrides `createView` instead of `getView`. I want every tag flow layout to extend one base, `FlowTagAdapter` in `com.midarex.yidaren.widget.flowLayout`, which takes (context, list) and exposes `getView`.

For this file that means swapping the import and the supertype. The `getView` override and its body stay as they are. I still need to check that `getItem` and any other helpers the body calls exist on the new base, and that the `adapter` property setter on `flowTagLayout` accepts `FlowTagAdapter`. A check should confirm that the tags render and that the checked state still reaches the presenter the same way it does now.